When a guest shipping result arrives, the checkout reducer stores the available shipping and payment methods as sets built by an in-house collection helper. Sets can drop duplicate entries, and the helper may not keep the server's order. The loaded checkout should hold both method lists exactly as received, in the same order, using the same standard immutable collections the other reducers are moving to.

Today `GuestShippingProcessedReducer` builds a `CheckoutDataLoaded` copy and passes `it.availableShippingMethods` and `it.availablePaymentMethods` through `CollectionUtils.toPersistentSet` from `util`. The other fields come straight from the event: delivery method, payment method, `guestShippingInfo.name`, price details, amount, email and phone. Turning the lists into sets can collapse entries that compare equal, and the helper's ordering is unclear. The state fields are probably typed or consumed as ordered lists, and the UI probably shows the methods in the order the backend sends them. The contact `LoadingDataLoadedReducer` is already moving from its own `CollectionUtils` helper to `kotlinx.collections.immutable.ExtensionsKt.toPersistentList`, so I follow that and drop the `util.CollectionUtils` import here.

I could switch to the kotlinx `toPersistentSet` instead, but that keeps set semantics, which is the thing I want to get rid of. The rest of the `copy$default` call stays as it is: the other arguments, the `-335706138, 241` mask values, the null side effect passed to `transitionTo`, and the read of `guestShippingInfo.name`. Other places that read these two fields as sets still need a look. A test should feed lists with a known order and a duplicate entry, then check that both fields come back with the same elements in the same order. It should also check that an empty list stays empty and that the other copied fields are unchanged.